The materials server's lock list can now carry stickers handed out in limited number, but the app reads only theme and face-sticker locks from it. Limited stickers never reach the camera's sticker list, so users aren't told how many are left or that one has run out. The lock list's limited stickers, with their count and page text, should be picked up on every load.

Today the loop over "data" in LockResMgr's cloud parse sends every object through ReadResItem and sorts the results into themes and faces. On success those two arrays replace m_themeLockArr and m_videoFaceLockArr. A "type":"limit" item has nowhere to go. It is probably dropped, or read as a lock it isn't. A LockRes can't hold a remaining count or explain texts anyway, so widening ReadResItem would be the wrong fit. Instead I'll branch early on the type string. Limit items go to LimitResMgr.ReadResItem and are collected, and `continue` keeps them out of the lock path.

The collected list is handed to LimitResMgr.SetLimitArr at the same point the lock arrays are swapped. A failed parse then leaves the old limits in place. A good parse replaces them outright, so stickers the server no longer lists disappear. LimitResMgr.ReadResItem returns null for an item with no id, so I skip nulls. A missing "real_limit" defaults to "0", which reads as ended.

The re-check in checkVideoFaceRealLimit fetches the same CLOUD_URL, so one format serves both. MakeupConfig's zList takes LimitResMgr.m_videoFaceLimitArr.

The test should load the cloud data and find item 5001 limited and ended. A check should return 2 and leave it ended with "0". With the server stopped, a check should return 1 and the sticker should still be ended.